The Compose screen code for the legevakt list (and several other screens) is written against `Composer`, `ComposerCompanion` and restart-scope types from the `unnamed` package. Their API does not match the real Compose runtime, so these screens cannot build or run against `androidx.compose.runtime`. Please move them onto the real runtime API. Skip decisions, remembered values and restart behaviour must stay exactly as they are today. Otherwise screens could start recomposing too often, or not at all.

Each composable here follows the same pattern. It opens a restart group and builds a `dirty` int from `changed` plus `changed`/`changedInstance` checks. It asks `shouldExecute` whether to run the body, and it caches objects through `rememberedValue` compared against `ComposerCompanion.Empty`. At the end it takes the scope from `endRestartGroup` and stores a restart lambda in its `updateBlock` field. Every one of those calls goes through `unnamed.Composer`, `unnamed.ComposerCompanion` and `unnamed.ScopeUpdateScope`, and that API differs from `androidx.compose.runtime` in three ways.

First, `shouldExecute` currently takes the int flag first and the boolean second. The runtime's `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. Second, the runtime exposes the empty marker as `Composer.Companion`, which Java reaches through `getEmpty()`. There is no separate companion class to import. Third, the runtime's `ScopeUpdateScope` has no public field to assign. The restart block is registered by calling `updateScope(...)`.

The fix is to switch the imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.ScopeUpdateScope` and to drop `ComposerCompanion` entirely. After that I adapt each call site. I could keep a thin adapter type that mimics the old signatures, but that keeps a second API alive and hides the argument-order difference. It is also the exact spot where a silent swap would break skipping, so I would rather call the runtime directly.

The skip conditions must keep their meaning. Only the argument order moves; the masks and the sentinel values stay as they are: `(dirty & 3) != 2` in the section and actions functions, `(dirty & 0x93) != 146` in the list container, `(dirtyAll & 0x2493) != 9362` in the screen, and `changed != 0` in the placeholder. Both arguments are a boolean and an int, so the compiler rejects the old order, but I will still swap every call by hand rather than trust the compiler alone. The restart lambdas must still receive the raw `changed` (and `defaults` for the screen function), not `dirty`. A restart then redoes its own comparisons, and the remembered default action is looked up again through `Composer.Companion.getEmpty()`. The `invalid || cached == empty` check for the list builder keeps the same shape.

The same migration has to happen across the other screens. Some of them use `UiComposer` and `RestartScope`, or assign `block` instead of `updateBlock`. In the error dialog, the replace groups close with `end(false)` today and should close with `endReplaceGroup()`. The lambda classes passed to `updateScope`, such as `SectionLambda`, `ListContainerLambda`, `PlaceholderUpdateLambda` and `ScreenUpdateLambda`, probably have to accept the runtime `Composer` and satisfy the block type that `updateScope` expects. Those classes still need a look. Some remaining types, such as `AlignmentCompanion` receiving `getEmpty()` in the appointments screen, also need checking so the assignments still type-check.

Tests should cover three behaviours. A composition test should render each screen once and then recompose with identical inputs, and assert that the body does not run again. A second case should change one input at a time, such as `showDistance`, `items` or `onSelectLegevakt`, and assert that the list builder is recreated. A third should invalidate only the restart scope and confirm that the function reruns with the original `changed` flags and keeps the same remembered default action identity.